Composable helpers such as the drawable-to-painter factory cast the incoming composer to the concrete ComposerImpl class before reading and writing remembered slots and closing groups. Any composer that is not that exact class makes the cast fail. Remember and group handling should work through the general Composer type so these helpers run with whatever composer is supplied.

Right now the painter factory checks the drawable with key 289266787. It then casts composer to ComposerImpl and calls the static ComposerImpl.rememberedValue, updateRememberedValue and endGroupState. It builds a new Painter, or EmptyPainter.INSTANCE when the drawable is null, only when the drawable changed or the slot is empty. The problem is the cast. It ties the helper to one implementation, and a different composer would throw at runtime. I could drop the cast and call methods on the composer directly. The other changed files already hold the reference as Composer and send slot access through UiComposerImpl, though, so I'll do the same here to keep one pattern everywhere.

The remembering logic stays as it is. The remembered value is still cast to Painter. The two endGroupState calls must still balance the groups opened by hasValueAfterInt and the line before it. The same swap is already in PainterContentRenderer, MdsListCellComposer, NotificationPermissionRow, RageShakeComposables and IconContent. UiComposerImpl probably needs to accept a Composer argument, and I still need to check that. A test should pin down three things. A null drawable gives EmptyPainter. An unchanged drawable gives back the same Painter instance on recomposition. A changed drawable gives a new Painter.